The call-screen updaters take their callback as the unclear type z3.c_2, even though they cast it to two different function shapes depending on the kind. They should accept any Kotlin function value for the callback so that ordinary lambdas of either shape can be passed without going through that type.

Right now ElementUpdater keeps the callback in updatedChanged$1 and takes it in its constructor, both typed as z3.c_2. The header comment says the callback is cast to N3.a_2 for kinds 0 to 2 and to N3.c_2 for any other kind. So the declared type only has to be a supertype common to both shapes, and z3.c_2 says nothing about what it is. I'll widen the field and the constructor parameter to kotlin.Function, the standard marker for function types. Object would also compile, but it drops the intent that this is a callable. ContentUpdater's constructor gets the same treatment.

Alongside this, PulsingDotsDrawer and SpinnerDotsDrawer rename draw to invoke, probably to match the usual function-call convention. I still need to check that N3.a_2 and N3.c_2 actually extend kotlin.Function, and that every call site still compiles. The cast stays unchecked, so pairing the wrong callback with a kind probably still fails at recomposition. A test should build ElementUpdater for kinds 0, 1, 2 and a default kind, each with a matching lambda, and confirm the right composable receives the callback and the boolean.